The settings button on the map draws its location icon through calls whose names are unclear, like `z0.b_2.a` and `D0.a0_2.b`, and it passes a hand-written changed mask of 3504. It also reads `IconResources.iconSize` directly. The wanted outcome is for this Java content lambda to draw the same tinted, sized MyLocation icon using readable, real Compose APIs, as the other icon call sites are being moved to, so it stays maintainable.

Today `GoToSettingsButtonContent` gets the location `ImageVector` from `z0.b_2.a()`. It builds a size modifier with `g_2.g` on `Modifier.Companion` and `IconResources.iconSize`. It then calls `D0.a0_2.b` with the icon, the content description "GoToSettingButton", the modifier, `AppColors.primary`, the composer, a mask of 3504 and 0. None of those names say what they do. The material icon can be reached directly from Java as `MyLocationKt.getMyLocation(Icons.Filled.INSTANCE)`. The size modifier and the `Icon` composable are harder, because their Dp and Color parameters give them JVM names Java cannot spell. So I route them through the Kotlin bridge in `app.bridge.sync`, calling `sizeOf` and `iconOf`, the same as the camera and text label lambdas. The icon size is read with `getIconSize()`, probably because it is now a Kotlin property.

`iconOf` takes a single trailing int where `D0.a0_2.b` took 3504 and 0, so I pass 0. The hand-tuned changed mask and its comment go away, and the bridge is left to handle that itself. The skip branch, the tint and the content description stay as they are. A test should check that the button shows the MyLocation icon at the icon size, tinted with `AppColors.primary`, with "GoToSettingButton" as its accessibility description.